The screenshot test that starts each service and captures its overlay windows shoots views it has already captured, and it also captures child views as though they were overlays of their own. That gives duplicate and misleading screens. Each overlay window should be captured once, as a whole.

Right now, after a service starts, StartApp goes through every view that ShadowWindowManagerImpl.getViews() returns and calls shoot on each one, numbering them "overlay 1", "overlay 2" and so on. The window manager's list probably holds on to views across services. So a later service gets shots of overlays that an earlier service already produced. The list can also hold views that are not roots of their own window hierarchy. Both cases turn into extra files under target/screens.

My fix is a Set of views already shot, kept on the test instance and filled inside shoot. That way every capture path counts, not only the overlay loop. The loop skips any view that is in the set, and any view whose getRootView() is not itself. Skipped views do not raise n, so the existing n == 0 check still fires when a service adds nothing new. A test should confirm that each overlay appears exactly once and that no child view gets a screen of its own.